Activity and fragment handlers recognise a successful network reply by comparing msg.what to a bare 1. The meaning of that number is nowhere stated, and it can drift from what the action layer sends. Handlers should check success against the action layer's own named success code, not a hard-coded literal.

Right now the dispatchMessage override in AddWorkerActivity checks msg.what == 1. It then reads the reply only when msg.arg1 is R.id.thread_joinInActivity. The same literal 1 appears in many other screens: login, welcome, edit password, customer sign, the SQ list, the nission fragment and more. Some use an if and some use a switch case. The value 1 means "success" only by convention. If the action classes ever emit something else, every handler breaks without any error. I want each handler to compare against BaseAction.SUCCESS. BaseAction is the action base class, and OderAction and ImageAction probably extend it. The name is still to be confirmed against its definition.

The success value has to equal 1 for this to be a pure rename. Also, switch cases such as the ones in WayAndDetailActivity and EditPwdActivity need it to be a compile-time constant. I still need to check that the action code actually sends it when posting replies. Every handler needs the BaseAction import. A test should confirm that a success message tagged with the join thread id is still parsed, and that other arg1 values are still ignored.